The view binding classes use meaningless names: the int that holds the resource id being looked up in bind is called i, and the boolean parameter of inflate(LayoutInflater, ViewGroup, boolean) is called z. The doc comments have to refer to these opaque names, so the comments and the code are harder to read than they should be. I want these names replaced with descriptive ones across the binding classes, with the comments updated to match. Behavior, method signatures and thrown messages must stay exactly as they are.

In GiftFilterBinding.bind, a local int starts as R.id.btn_gift_packaging. Before each lookup of btn_info, btn_price and btn_sort it is reassigned, so when a findChildViewById call returns null, the NullPointerException names the first missing id through getResourceName. The inflate overload always inflates R.layout.layout_gift_filter with attachToRoot false. It then calls viewGroup.addView itself when the boolean is true, and passes the inflated view to bind. The code works. The problem is only that i and z say nothing, and the Javadoc has to explain them by those letters.

I'm renaming the local to id and the parameter to attachToParent, and I'm rewording the two doc comments so they use the new names. I considered a bigger cleanup, such as collapsing the nested ifs into early returns. I'm leaving that out so the change stays a pure rename. The same pattern recurs in HomeCornerFeedBannerBinding, FooterBinding, HomeItemMainBannerBinding, GiftCornerQuickCategoryBinding and probably other binding classes, and a consistent rename across all of them is easier to review than a partial restructure. Renaming a Java parameter does not change the method signature, so callers need no edits.

The one thing to watch is that nothing changes at runtime. The exception text stays "Missing required view with ID: " followed by the resource name. The lookup order stays the same, and the root cast still happens only after all four buttons are found. A test could inflate the layout without one button and check that the message names that button's id. Another test could call inflate with attachToParent true and false and check that the view is added to the parent only in the first case.